The shared click listener handles only the plate-origin page's new-energy toggle. Any click wired with action 0, 1 or 2 falls into the toggle branch, which casts the target to GuiSuDiFragment and crashes with ClassCastException. That affects the helper-driven action, the video generation screen and the trailing "load more" footer. Each of those actions should reach its own screen's handler. The toggle should keep working as it does now.

Right now DispatchClickListener.onClick has only an else branch, so every action is treated as the new-energy toggle. That branch casts target to GuiSuDiFragment and flips viewModel.isNewEnergy through !!. A listener built for another screen therefore throws on the cast as soon as it is clicked. I want to keep one dispatcher keyed by action rather than split it into separate listener classes. MultiActionClickListener, CarValuaClickListener and CarValuaPopupClickListener are getting the same treatment, and their call sites probably construct them with an action code.

Action 0 goes to ClickActionHelper.onActionClick and action 1 to VideoGeneActivity.handleViewClick. Action 2 casts to TrailingLoadStateAdapter<*> and sets loadState to LoadState.Loading, which I expect is how the footer triggers another load. The star projection is fine here because loadState isn't tied to the item type. Every other action still lands in else, so the !! precondition on isNewEnergy stays. I'll update the class comment to say that target must match the branch's type, and add the imports for the SDK activity and the adapter4 load-state types. Tests should pin down four things. Each of 0, 1 and 2 reaches its handler. Action 2 leaves the adapter in Loading. A mismatched target throws ClassCastException. Action 3 still negates isNewEnergy.